The view holder constructors for poll options, streaks and course cards look up each child view into locals named findViewById, findViewById2, findViewById3 and so on. These names carry no meaning. When a lookup fails, or someone edits the layout, a reader has to count lines to work out which local belongs to which view id. I want each lookup local named after the view it holds, across these holders. The behaviour must stay exactly the same, with the same ids, null checks, check messages, casts and field assignments, so that the constructors read clearly and are easier to maintain.

In PollOptionHolder, the constructor calls itemView.findViewById for thirteen ids. These run from poll_option_layout through layout_option_inner. Each result goes into a local numbered findViewById to findViewById13. The local is passed to Intrinsics.checkNotNullExpressionValue with a quoted expression string and then cast to a concrete type: RelativeLayout, LinearLayout, ProgressBar, TextView, CardView, ImageView or ConstraintLayout. Most results are stored in fields such as optionLayout, optionCard and innerLayout. Two of them, explanation_text and report_answer, are only cast into locals textView and textView2. StreakHolder and CourseCardViewHolder use the same numbered pattern.

The problem is readability and nothing else. The numbered names say nothing, and the comments explain requirements like "must be a CardView from the androidx cardview library" and "both ids must exist in every option layout". Those comments sit next to locals that don't say which view they hold. If a lookup for wrong_option_poll_img fails, the message names the id, but the code around it only offers findViewById12.

I'll name each local after its resource id in camelCase, so poll_option_layout becomes pollOptionLayout and single_opt_progress becomes singleOptProgress. The id is the one thing the local reliably stands for. One option would be to name locals after the fields they feed, but not every lookup feeds a field, and reusing a field name like optionCard as a local would shadow the field and hurt clarity. Another option would be to drop the locals and cast inline. That would merge the null check and the cast and change the code's shape, which I don't want. In CourseCardViewHolder, several ids collide with field names, such as course_icon against courseIcon, so I add a View suffix there, as in courseIconView and parentCardView. Ids that already end in a type, like salary_tv, stay as salaryTv.

The edge cases are all about not changing behaviour. The string passed to checkNotNullExpressionValue must stay byte-for-byte identical, including the truncated forms with the ellipsis. Those strings are user-visible in exception messages and are independent of the local's name. The cast types and their order must stay the same, because the comments describe ClassCastException behaviour that depends on them. textView and textView2 are not lookup locals, so I leave them alone even though they are poorly named. Renaming them belongs in a separate step, and it needs a check of how they are used later in the constructor. Each new name must be unique within its constructor so that nothing collides.

The other holders get the same treatment so the style is consistent. The remaining lookups in StreakHolder and CourseCardViewHolder also need renaming past the first few, and other view holders in the project probably follow the same numbered pattern and still need a look. These are all local renames, so no callers, layouts or resources change.

Any existing test should keep passing unchanged. A test worth keeping would inflate a layout missing one id and assert that the NullPointerException message still carries the quoted expression, for example "itemView.findViewById(R.id.wrong_option_poll_img)". A second test would supply a view of the wrong class under user_answer_explanation and assert that a ClassCastException is thrown. A third would check that a well-formed layout populates every field, such as optionLayout, correctIcon and innerLayout, with the expected views.